When the keyboard opens over an empty text field, it shows only the usual toolbar. We want a row of starter word suggestions there instead. Tapping one should type that word, bring the toolbar back and record which slot was tapped in analytics. Typing anything should also take the suggestions away.

Typed input should feed the keyboard statistics: each letter or digit commit, each space and each separator such as a period.

Tests should cover all of this. The existing toolbar test should keep working now that an empty editor starts with the suggestions showing.

Today `typedLettersAreCommittedToTheEditor` taps 'h' and 'i' and only checks that the editor reads "hi". `toolbarShowsItsEntriesAndEachOpensItsBoard` assumes the toolbar is visible as soon as the input board is up. Neither holds once `onStartInputView` fills the candidates strip for an empty editor. It does that only when the connection is non-null and reports nothing before and nothing after the cursor. In every other case where the board is found, it dismisses the strip. Showing the strip also sets the toolbar to GONE, so the toolbar test must first close the strip. The close entry is the last child added to `candidates.view`, so I can reach it with `getChildCount() - 1` and `performClick()` it. That rests on `SuggestionCloseEntry` reacting to a click, which I still need to check.

For typing, `InputLogic` will sort each commit three ways:
- a space goes to `logSpaceCompletion`;
- a letter or digit goes to `logInputCommit` with the text;
- anything else, such as '.', goes to `logSeparatorCompletion`.

Any commit then dismisses the strip if the input board is a `BoardView`. I am putting the dismissal on the commit path rather than re-checking the editor's emptiness on every selection change, because the requirement is simply that typed text removes the start suggestions. Commit time is the one place that is always true.

The extended typing test taps "hi", then space, then period, and expects "hi .". It reads `KeyboardStats.Companion.getSpacePatchCount()` and `getSeparatorPatchCount()` before typing and asserts each rose by exactly one. It compares against the earlier value rather than an absolute number, because the counters are probably process-wide and other tests may already have bumped them. It also sets the "InputCommit" tag loggable at VERBOSE and expects the first message to be "h". That assumes `logInputCommit` logs under that tag. Finally it asserts the toolbar is shown, since typing hid the strip.

The new test checks the empty-editor start: toolbar hidden, first candidate visible. The word's handler reacts to ACTION_UP inside an `OnTouchListener` and forwards every event to the styler's touch listener. So the test dispatches a real DOWN then UP instead of calling `performClick`, then idles the main looper. I expect the editor text to equal the tapped word. That relies on the styler typing it, which I should confirm. I also expect the toolbar to be back. The last logged analytics event should contain "default_suggest_word_item_click" with "default_suggest_word_item" equal to "2". Position 0 is reported as "2", probably through a mapping inside `logDefaultSuggestClickByType`, so the test pins that exact value rather than the index.

Edge cases: a null connection falls to the dismiss branch. A space or a period dismisses the strip just like a letter. An editor with text only after the cursor does not get suggestions.